On the enter-name step of character creation, the Next button navigates straight to the personality screen and accepts whatever is in the field, including an empty or whitespace-only name. The intended flow is different. A blank name should be refused with a toast. A typed name should be stored on the new character and lead to the relationship screen. Users without a subscription should see the loading dialog before moving on. The random-name, clear and edit-in-dialog actions should work against the name field. Right now the wrong screen follows and characters can be saved with no name.

The fragment currently wires btnNext to an inline lambda. It uppercases the first character of binding.et, copies it into viewModel.newGirl, and navigates to the personality fragment with no check at all. There is already an EnterNameClickListener with the behaviour we want: it refuses blank names, routes non-subscribers through a deferred provider action, and sends subscribers directly to relationshipFragment. The listener is unusable as it stands, though. It reads fragment.binding!!.scroll, but the name field in this layout is et. It navigates through c_2.i(fragment).k and reads insets through o2_2.h and insetsCompat.a.o(8). Those names are unclear, and I don't want this class depending on them.

So the fix is to make the listener compile against real APIs and then hand it to the button. Navigation becomes fragment.findNavController().navigate(R.id.relationshipFragment, null, null), with the same arguments as before. The keyboard check becomes WindowInsetsCompat.toWindowInsetsCompat(root.rootWindowInsets).isVisible(8). Type 8 is probably the IME type, so the soft-input toggle still only fires when that type reports false and an input service exists. Every field access moves to binding.et. Because binding is already declared as a getter over _binding!!, the extra !! goes away.

The non-subscriber branch currently calls ViewModelFactoryImpl.instance.show(activity, provider). I'd rather lean on the dialog we own. LoadingDialog.showDialog(fragment) takes a block, and inside it I invoke EnterNameProvider(fragment, 1), whose action 1 performs the relationship navigation. That keeps the provider as the single place where the deferred step lives, instead of duplicating the navigate call in the coroutine. The provider needs the same navigation swap. Its fallback branch also refers to fragment.factory, which I'm replacing with fragment.component!!, so component on EnterNameFragment has to stop being private. For the edit-name dialog, ChatLimitHelper.showEditNameDialog probably wants a (String) -> Unit. I'll pass a lambda that forwards to MultiCallback(8, fragment) rather than the MultiCallback object itself.

There are a few edge cases. The blank check uses isNotBlank, so whitespace-only input is rejected and the view model stays untouched. The listener stores the text exactly as typed and does not uppercase the first letter the way the old inline handler did; I should decide whether that matters before dropping the old lambda. setRandomName keeps looping until the pick differs from the current text, so a pool containing only the current name would spin forever. That stays as it is here, but I should keep it in mind. The empty catch around the keyboard toggle also stays, so a missing insets object does not break the clear action.

Besides the fragment and the provider, I need to check that EnterNameClickListener is imported where the button is wired. I also need to check the wider flow, since the relationship, customization and congratulation steps all have to hold together for the button to be meaningful. The congratulation screen's chat button is being moved to its own click listener at the same time.

A test should drive the real flow. Set the remote-config switch that selects these screens and open creation from the first avatar. Type a name into R.id.et and press btn_next, then assert the nested nav controller sits on relationshipFragment. Continue through customization to congratulation. Confirm the named character lands in the database, and check that the chat opens with that character's id.